The launch-prompt upgrade test only checks that the upsell page's URL mentions deviceType=Android and launchCount=40. A URL pointing at the wrong host or path, or at a page that does not load, would still pass. The test should confirm that the web view loads the pro sales page from the test server, and that this page actually answers with success.

Today launchPromptAndGetProOpenTheUpsellAndUpgradeLeavesTheUserUnpaid reads the web view's last loaded URL through the Robolectric shadow and checks only for two substrings. That catches a missing parameter but not a wrong base address or path. Because Robolectric's WebView never fetches anything, a broken page stays invisible. Other tests in this suite now lean on the local server as the app's real backend, for example the call home feed that the news tests read. So I want this test to tie the upsell to the same server. I'll assert that the URL begins with server.getBaseUrl() plus "/pro?deviceType=Android", and keep the launchCount=40 check.

To prove the page exists I'll open a plain HttpURLConnection to that URL and assert a 200 response code. That means the test method now declares throws Exception, and java.net.URL and HttpURLConnection get imported. The URL may carry unencoded spaces in its query, probably from a device or app parameter, so I'll replace spaces with %20 before building the URL object. I'm not reworking the app's own encoding here. The test server needs a /pro route that answers with 200, and that still needs a look. The rest of the test, the done click and the unpaid-user checks, stays as it is.